The recording loop in RecordingProducer keeps reading from the microphone until the recognizer's recognizing flag is cleared. If the collector cancels the flow, the loop ignores that and keeps capturing and sending audio. Recording should stop promptly once the producer's scope is cancelled.

Right now the loop inside the producer runs only on `recognizer.isRecognizing`. It calls `audioRecord.read` into a `SEND_SIZE` buffer and sends whatever bytes come back. That flag is cleared elsewhere, for example by the stop action handed to the listener. Nothing in the loop looks at coroutine cancellation. `audioRecord.read` is a blocking call, not a suspending one, so cancelling the ProducerScope does not break out of the loop. The microphone keeps capturing until someone separately clears the flag. The cleanup under `awaitClose` probably cannot run until the loop exits, which still needs a look.

The fix is to also check `isActive` from the ProducerScope in the loop condition, alongside `isRecognizing`. The loop then ends at the next iteration after cancellation, and I keep the existing flag logic unchanged. A read already in progress still finishes first, which is acceptable. A test should cancel the collecting coroutine while `isRecognizing` stays true and assert that the loop exits and no further audio is sent.